Three tests in the teacher search test class each open the teacher list from the student home tab the same way. They click the "look for teachers" entry, take the next activity, and wait for the first page of ten rows. This copy-paste is noisy. It also drifts: one test waits on a freshly looked-up list view while the others wait on a local one. I want that shared arrival step written once, so each test starts from a ready teacher list and reads only as the behaviour it checks. Test behaviour must stay the same.

Right now the paging-and-filters test, the filter-picked-while-loading test and the time-filter test all open with the same steps. Each gets a `MainActivity` from `Screens.student(run)`, clicks `R.id.layout_lookfor_teachers`, takes `AppRun.next(main)` as the list activity, and waits with `AppRun.waitFor("the first page", ...)` until `rows(...)` reaches 10. The first two fetch `listview_teachers` into a local `teachers` first and wait on that. The time-filter test never keeps the list view and looks it up inline inside the wait. So the same precondition is spelled out three times in two slightly different forms, and that distracts from what each test asserts.

I'll add a private static helper next to `popup()` and the wheel-swiping code. It takes the `MainActivity`, does the click, grabs the next activity, waits for the ten-row first page, and returns the activity. The helper doesn't keep the list view around, so the wait uses the inline lookup. Every caller then reads `teacherList(Screens.student(run))`. The two tests that go on to use the list view still look up `listview_teachers` themselves after the call, and the time-filter test simply doesn't. I could have had the helper return the `ListView`, or taken `run` instead of a `MainActivity`. Returning the activity fits better, because all three tests click on the activity (`AppRun.click(list, ...)`), and two of them need the list view as well. Taking the `MainActivity` keeps the choice of which screen opens it with the caller. The wait lambda captures `list`, so that local has to be final or effectively final inside the helper, and it is declared final as it is now. The helper also has to declare `throws Exception`, since the click, next and wait calls sit in tests that already do.

The ordering stays the same. The wait still runs before anything reads row 0 or touches the load-more footer. The first test's assertion that row 0 is "王老师", and its wait for 14 rows after the footer click, are unaffected. The only difference is that the two tests that had their own wait on the cached `teachers` now wait on a fresh `findViewById`. That returns the same view inside one activity, so the condition is equivalent.

Nothing outside this test class needs to change. The tests pin down the same things as before: the first page shows ten teachers on arrival, then paging, filtering, the empty result, the filter-during-load race and the time filter. A pass after the change should simply match a pass before it.